Upgrades never advance on their own. Killing beasts or elites, finishing quests, gaining levels, gathering gold or racking up kills does not raise the upgrades that are meant to count those things. Their effect and cost texts stay stuck, and the kill counts are lost on save and load. Upgrades should rise as their counts reach each threshold, and the counts should survive a save.

Today updateProgress only sets the hud's dirty flag. Nothing compares the counters to the thresholds in the upgrade data, so upgrades[i][0] never moves unless the player picks something. I want every place that already calls updateProgress (a kill, a level, gold, an order) to recheck all eight upgrades. Each upgrade pairs with its own count: elite, quest and beast kills, the level for slots 3, 4 and 7, gold, and total kills. An upgrade steps up while its count meets the next threshold, read from columns 17 and up. The loop stops at 5. A missing cell falls back to Integer.MAX_VALUE, so it never triggers. Upgrade 7 needs one extra step when it is the chosen one: its max-hp bonus has to be swapped from the old level to the new one, the same as choosing it does. The kill counters must also go into the save record after the upgrade rows.

The tests should check three things. First, a wolf kill that brings beastKills from 9 to 10 raises slot 2 to level 2, and its effect and cost texts follow. The same kill brings killCount to 5, which opens locked slot 6. Second, levelling to 3 with slot 7 chosen raises it to 2 and adds 40 hp instead of 20, while slots 3 and 4 end at different levels. Third, beastKills and the upgrade levels survive a save and a load.